The product line view in the connection details screen no longer builds against the current shared ellazo and data-model APIs. Several of the names it relies on have been renamed or reshaped: the accessibility text helper, the message adapter's description accessor, the GIS availability check, the altitude info fields, the preview map call and the click-event observation helper. The view should again compile and behave as before: same content descriptions, altitude rows, preview map and message lists. While touching it, the product icon and resources should come from the section that is being bound.

Today `ProductLineView` is written against an older shape of its dependencies. It builds the section header's accessibility text through `DescriptionText.of`. Its three `NavigationMessageAdapter`s are typed on `Section` and read back via `getContentDescription()`. It asks `gis.isAvailable()` before showing the walk preview map, and reads altitudes from `section.getAltitudeInfo()` as `positiveAltitude`, `negativeAltitude`, `maximumAltitude` and `minimumAltitude`. It starts the preview map with `viewModel.showConnection(...)` and subscribes through a free `observeNextEvent(viewModel.clickEvent, screen, previewObserver)`. Those entry points have moved, so the file has to follow the new API without changing what the user sees or hears.

Most of the work is a mapping. The header text goes through `AccessibilityText.format(topLine)`. The adapter description calls become `getDescription()`, and I keep the existing separators exactly: no "; " before the journey info, and "; " before whichever of the collapsed or expanded adapter matches the `expanded` state. The GIS check becomes the `hasGisContext` property. Altitude reads go through `getGisData().altitudeInfo` with the shorter `positive`, `negative`, `max` and `min` names. The surrounding logic stays as it is: the `section!!` throw, showing altitude only for `IvSection`, and hiding a row when its value is null. Click observation becomes the `clickEvent.observeNextEvent(screen, observer = previewObserver)` extension.

The adapters now want a `MessageContainer2`, not a `Section`. I could make the data side declare that every section is one. Instead I narrow at the call site with `newSection as? MessageContainer2` and type all three fields `NavigationMessageAdapter<MessageContainer2>`. That keeps the view from assuming the type hierarchy. The edge case is a section that isn't a `MessageContainer2`: the adapter then gets null instead of a crash. I should check that the adapter treats null as "no messages" rather than failing later.

`updateMap` takes a non-null second argument, so I pass `connectionContext!!`. This is a deliberate behaviour change. If `showPreviewMap` runs without a connection context, it now throws instead of passing null through. It sits next to the existing `previewMapContentDescription!!`, which already throws in that method, so a missing context fails loudly the same way. For the right command button I drop the `ViewCompatHelper.BackgroundCompat` wrapper and set `it.background = drawable` directly.

There is one real fix here. `ProductResourceProvider` is built from `section`, but the adapters just above it use `newSection`. Probably the `section` field does not yet hold the section being bound at that point, so the icon and resources can come from the previous section, or from nothing on the first bind. Using `newSection` makes every part of the bind read from the same object. Other files move in step with this one and probably need a compile check too: Java callers now use getters on `Stop` and journeys, `RealtimeLineLabelBuilder` exposes `@JvmField` fields for `StopLineView`, and the preview map click goes through a `PreviewMapEventObserver` that calls `previewMapClickListener`.

Tests should pin down the content description. A collapsed view with messages should give "; " plus the collapsed adapter's description, and an expanded view should give the expanded one's. The journey info should be appended with no separator. Altitude rows should show only for `IvSection` with non-null values. The walk preview map should need `hasGisContext` plus either `complete` or non-empty `segments`. The product icon should reflect the newly bound section even when a different section was bound before. A tap on the preview map should still reach `previewMapClickListener`.